Saving the course record always writes account level 1 at the end of the status string, whatever level the student actually has, so a level-2 account is downgraded the next time the record is saved. The record's account level should be read from the incoming status, kept, and written back unchanged. Two lookups also misbehave on odd records. Asking for the page of a module that has no entry should simply report no page (-1). Setting a test score on an entry too short to hold that field should return the entry unchanged.

Right now SaveDBState rebuilds the status string from the module entries and then appends a fixed ":1", so the account level read in never survives a save. AcctStatus also starts out null. I want it to default to ":1" and to be what SaveDBState appends, so a default record still saves with ":1" while a ":2" record saves with ":2". The test record then ends in "AB123456:2", and the expectation becomes that AcctStatus holds ":2", colon included. I still need to check that the code parsing the status sets AcctStatus in that form, since the old test expected a bare "01".

GetPageForMod takes whatever GetModData returns and goes straight into parsing it. For a module with no entry that value is null, which probably throws instead of giving the -1 that callers already treat as "no page". An early return of val when mdat is null covers this.

In SetModTest the guard skips the write only when vpos + 2 is greater than the entry's length. When vpos + 2 equals the length, the three-character field would need one more character than the entry has, and the write is still attempted. The comparison has to be >= so such an entry comes back unchanged, as the comment above it already says. A shortened "m800xxxyy" entry for module 8 with test 2 hits exactly this boundary.

The tests should pin down four things. The saved string ends in ":2". GetPageForMod(6) returns -1 for a module with no entry. The short module-8 entry is returned as is. The existing results for well-formed entries stay the same.